The push notification job tests start the SDK in a way that differs from the shared push-core test setup. They call init with hard-coded keys, wait by polling the dispatcher's internal sdkContext, drain the dispatcher by reaching into its executor, and count set_push events by splitting raw request bodies on a substring. This ties the tests to dispatcher internals and to the bulk-event wire format, and it can let them pass without the SDK reaching a running state. The tests should boot the SDK against the stub server the same way the core push tests do, and they should assert on sent event names.

Right now startSdk starts a StubServer, installs only the notify endpoints, and registers picture.png through a classpath resource URI. It then calls SelveDexFacade.init with two hard-coded key strings. Readiness is checked by casting manager.pushController to EventDispatcher and polling waitFor until its sdkContext is no longer an InitializingSdkContext. That condition only rules out initializing. It does not prove the SDK is running, and it depends on a field that belongs to the dispatcher, not to the test. drainDispatcher reaches into the dispatcher's executor for the same internal reason. setPushEventsSent counts occurrences of the literal "set_push" in every request body sent to the bulk-event path. That number can be inflated by any other text in the body that happens to contain the substring.

PushCoreTest already has helpers for these jobs. key("running") gives a key the stub server can serve config for. initAndWait returns the resulting context. drain() waits on the dispatcher. eventNames(server) pulls out the names of sent events. I want this test to reuse those helpers rather than keep a second copy of the logic. To make initAndWait work here, the stub has to look like a real backend. That means installing PushEndpoints next to PushNotifyEndpoints, and serving a running config at sdk.config/ plus the running key from push-core/config-running.json. The app's application-info metadata also needs SelvedexServerBaseUrl set to server.url(""), so the SDK talks to the stub instead of a default host. Then I can assert that initAndWait returns a RunningSdkContext. That is a stricter check than "not initializing".

I'm switching picture.png to a src/test/resources path. That keeps it consistent with the config file, which is referenced the same way. It assumes tests run from the module directory, which the config path already assumes, so this adds no new constraint.

For newTokenIsStoredAndSentOnce, Collections.frequency over the extracted event names equal to "abx:set_push" pins down exactly one set_push event. The substring counting could confuse that with other mentions of the text, and this check cannot. The test keeps its existing flow: onNewToken twice with the same token, drain, force quickDispatchEvent, then check the stored registration id. The assertion is that the token is stored and the event goes out once, not twice.

After the change, setPushEventsSent and drainDispatcher are gone. The waitFor call in setup goes away, and the assertFalse import is already unused. The waitFor helper itself may still be used by other tests in the class, so I'll leave it in. Whether the EventDispatcher and InitializingSdkContext imports are still needed depends on the rest of the class, so that needs a look. The Bundle import and the Collections import probably need to be added or checked. drainNotifier stays, since it covers a different executor.